The composable in IconKt that draws a centred icon above its content description does not build or run correctly. Its body uses scope objects, helper calls and end markers that do not match what the Compose runtime and layout APIs expect. The gap between the icon and the text is drawn with a paint helper instead of a spacer, and the text style goes through an extra resolve step. The group end calls also do not pair with the replaceable groups that were opened. I want the icon, a large theme gap and the description in body text to render correctly inside the centred box and column, with a composition that stays balanced.

Right now the function fills the available size and opens a Box with horizontal-centre alignment. It then opens a Column with the column alignment from TextStyles.horizontal. Inside the column it draws the icon at IconSize.LARGE, then something meant to be a gap, then the content description as Text. Several of these steps point at the wrong thing. The box scope is a cast of BoxLayoutScopeInstance to BoxLayoutScope. The column scope is a cast of ExtraTokens.INSTANCE to ColumnScope, which cannot be a real column scope. The gap is made by CompositionKt.paint(modifierSize, composer) instead of a layout spacer. The column's measure policy is built from Arrangements.getLocalValues() through a CompositionLocalProvider call, and that call is not a measure-policy factory at all.

The most serious fault is the end of the function. The body opens groups with startReplaceableGroup, including two with key 2058660585. But at those two points it closes them with endGroup and not endReplaceableGroup. The comment just above says the end calls must mirror the start calls in reverse order, and a missing or extra end unbalances the slot table. So I will switch those two closers to endReplaceableGroup and leave the order of the endNode calls as it is.

For the scopes I will use the real library singletons, BoxScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE, typed as BoxScope and ColumnScope, with no casts. I could keep routing through the local wrapper types the code already uses, but those wrappers are exactly what fails here. For the gap, SpacerKt.Spacer(modifier, composer, 0) is the plain way to reserve space in a column. I size it with ModifierChain.size using ThemeTokens.spacing(composer).large, not the old theme(...).largeSpacing field, which probably no longer matches the theme token API. For the text I pass ThemeTokens.typography(composer).body straight in, so there is no separate ThemeTextStyles.resolve step.

The remaining call sites move to their matching helpers. The remembered box measure policy comes from qm.dispatchDisplayHint, and the column one from qt.setBoundsViewOutlineProvider with Arrangements.getTop() as the vertical arrangement. Both return bmr. That name is unclear, so I will confirm these helpers really build measure policies before I trust them. The icon draw moves from SizedIconRenderer.render to IconSizeTable.renderIcon with the same arguments. The changed-flag arithmetic must stay as it is. (i3 & 14) | 48 passes the icon's three-bit field and marks the fixed size as static. (i3 >> 3) & 14 moves the description's bits into the first slot for Text. Both comments still hold, so I will keep them.

This is part of a wider clean-up. Other files move off placeholder types in the same way. ImportScreenKt now types its resolved model as ViewModel and its back event as a single-parameter EventEmitter that uses tryEmit. StateSyncHandler now reads observeEnabled() and compares against StateFlow.NULL. I need to check that ThemeTokens really exposes spacing(...).large and typography(...).body. I also need to check that IconSizeTable.renderIcon keeps the signature this call expects, and that the new imports resolve.

A test should compose this function with a known icon and description and check three things. The icon node comes first, then a spacer of the theme's large spacing, then a text node showing the description in the body style, all centred in a full-size box. It should also recompose after the description changes and confirm the composer raises no group-mismatch error, since unbalanced groups would show up most clearly on recomposition. Finally, a case where the composer skips the body should still reach the else branch without touching any of the groups.